The chosen role is handed from the role selection screen to the game session through a shared string array in GameConfig. Today that array and its slot indices carry misleading names: the array is called defaultParams, and its indices are named as if they were UI states (stateSelect, stateBattle, stateMenu, stateTrade, stateChat). In fact the slots hold the role's id, name, job, gender, faction and level. Anyone reading the role hand-off code, or writing tests against it, has to work out what each slot means. The names should say what each slot holds, with behaviour unchanged.

Right now, when a role is picked in RoleScreen (from either of the two confirm paths), the code writes six strings into GameConfig.defaultParams and then calls resetState. Slot 0 is written with a bare literal. The other five use GameConfig.stateSelect, stateBattle, stateMenu, stateTrade and stateChat, which are set to 1 through 5. GameSession.goToScreen later reads slot 0, the stateSelect slot and the stateChat slot to fill in playerId, charName and level3. The values are correct. Only the names are wrong: "stateChat" reads as a UI mode, not the role's level. There is also a stateNormal set to 0 that the hand-off never uses; slot 0 is written as a literal instead.

The fix is a pure rename. The array becomes roleParams, and the six indices become paramId, paramName, paramJob, paramGender, paramFaction and paramLevel, keeping the values 0 to 5. I am replacing stateNormal with paramId and using paramId in place of the literal 0 in both RoleScreen blocks and in goToScreen. That way every slot goes through a named index. I could have moved to a small role object instead of a parallel string array. That would touch more code and change how the seeded default role is stored, so I am keeping the array shape and its initial values as they are.

stateOff and stateOn look like real on/off flags, so they keep their names. The GameSession javadoc mentions the array, so it needs updating. RoleJobsTest reads the field and the name index by reflection through MidletRunner, so its string lookups must move to "roleParams" and "paramName" or it will break at runtime, not at compile time. That test should still check that after "enter game" the name slot holds the chosen role's name and slot 0 holds its id as a string. Any other reflective or string-based references still need a search.